The view binding classes in app.ui.binding, including ItemLayoutBinding, refer to their layouts and child views by raw integer resource IDs. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, a binding inflates the wrong layout or fails to find its views, and the only sign is a missing-view crash at runtime. Each binding should refer to its layout and views by resource name, so that a build keeps them correct and a typo or a deleted view becomes a compile error instead of a crash.

Right now ItemLayoutBinding.inflate passes the literal 2131558460 to inflater.inflate. It always inflates unattached and calls parent.addView itself when attachToParent is true. The bind path then runs a missingId block that looks up about twenty children by number, from 2131362036 for the top container through 2131362825 for the footer label. Before each findChildViewById call it assigns the number to id. A break therefore leaves id holding the first view that was not found, and the error message is built from that.

That pattern is sound. The numbers are the weak part. Resource IDs are generated per build, and nothing ties 2131362537 to the title TextView except that the two happened to match once. Adding a drawable or a view anywhere in the app can renumber them. The binding would then still compile, look up the wrong view, and either throw at runtime or, worse, return the wrong view of the same type. The other binding classes in the package share the problem: IconButtonBinding, ButtonItemBinding, PagerNavBinding, ItemLottieIconBinding, RecyclerSectionBinding and ItemIconBinding all inflate and look up views by literals too.

I considered resolving names at runtime with Resources.getIdentifier, but that trades one fragility for another. It is string-based, slower, and still fails only when the code runs. Regenerating the numbers by hand each time resources change is no fix either. Referencing the generated R class, R.layout.offer_item_layout and R.id.* for each child, is the direct answer: the compiler checks every name, and the values follow the resources automatically. ItemLayoutBinding has no R import yet, so it needs import app.care.master.R. PagerNavBinding and ItemLottieIconBinding need the same import. For the other bindings I still need to check whether the import is already there.

The main risk is getting the mapping wrong. Every literal has to be matched to the right layout and id name. I also need to confirm in offer_item_layout that each view's declared type agrees with the field type here: RelativeLayout for top_container, bottom_container and offer_footer_layout, LinearLayout for offer_actions_layout, ConstraintLayout for offer_content_layout, MaterialButton for offer_action_button, and so on. IDs like R.id.primary_text, which several layouts share, are fine to reuse because findChildViewById only searches below rootView. The order of the lookups and the id-before-lookup behaviour stay exactly as they are, so the missing-view message keeps naming the first missing view. These constants are used only in assignments and method arguments, not in switch cases, so it does not matter whether R fields are final in this module.

Beyond the files I am touching, there are probably more binding classes with literal IDs. Those deserve a search for the same 21315xxxxx and 21313xxxxx patterns, so the package ends up consistent rather than half converted.

For tests, I would inflate each binding against its real layout and assert that every field is non-null and has the expected class. That catches a mis-mapped name, either as a null field or as a ClassCastException. A second test should inflate a layout that lacks one of the views and check that the thrown message names that view's resource. That locks in the first-missing-view reporting. Finally, a test with attachToParent true should confirm that the root is added to the parent exactly once.